Navigation handlers across features wrap a single navigation event into a stream through the `ObservableConverter.toObservable` helper. Other branches in the same handlers already use plain RxJava. Remove this indirection so every handler builds its single-event stream the same way, using RxJava directly.

In `LocalPictureExtractedHandler`, the permission-error branch builds a `LocalPictureEvent.Navigation()` with the error dialog added and passes it to `ObservableConverter.toObservable`. Sibling handlers such as `BackPressedNavigation` already return `Observable.just(navigation)` in their other branch, so one function mixes two ways of doing the same thing. Probably `toObservable` just wraps a single value, but I should still check that it adds no scheduler, error handling or deferral before I swap it. `Observable.just` emits the event once and completes, which is what these callers rely on. `receiver.skip()` in the `else` branch stays as it is.

Here I import `io.reactivex.Observable` and drop the `unnamed.ObservableConverter` import. The same swap goes through every other call site, including the back-press mappers, `ScannerClickHandler`, `OpenScreenMapper`, `PayOrderButtonClickHandler` and `BioProductsCloseMapper`. A test should check that the permission-denied path emits exactly one navigation event that carries the dialog and then completes.